The mouse listener callbacks in ToolbarButton name their event parameter with a meaningless generated name. The task is to give these callbacks a clear, conventional parameter name so the code reads consistently with the rest of the codebase and is easier to maintain.

ToolbarButton implements MouseListener. Its mouseEntered, mouseExited, mousePressed and mouseReleased overrides all take a final MouseEvent named arg0 and have empty bodies. The name arg0 carries no meaning and looks like an IDE stub left as it was. The usual Swing convention is a short name such as e. This is a cleanup for readability and consistency, probably part of a wider pass over several files.

Renaming the parameter to e is the smallest fix. It keeps the signatures and the @Override annotations the same, so the methods still satisfy the interface. The bodies are empty and never use the parameter, so the rename cannot change behaviour, and I do not need to touch anything that calls these methods. The same parameter is probably named arg0 in other listener methods of this class, such as mouseClicked, and in other classes too, so those still need checking. No new test is needed. Compiling and running the existing tests should be enough.